When a composite event consumer registers and its left child succeeds but its right child fails, register() returns false but the left child stays registered. A failed registration should leave no partial state behind, so later retries or cleanup behave predictably.

Right now register() in CompEventConsumer builds both children and then returns leftConsumer.register() && rightConsumer.register(). The short-circuit already skips the right child when the left fails. The reverse case is the problem. If the left registers and the right does not, the method returns false, yet the left consumer is still live. A caller that sees false has no reason to call unregister(), so the left child probably keeps receiving events or holding its registration with nothing owning it.

I'll split the expression into explicit steps. If the left registration fails, return false. If the right fails, call leftConsumer.unregister() and then return false. I'm not reordering the children or registering them together, because undoing the left one is the smallest fix and keeps the current ordering. I also need to update the doc comment to describe the rollback. A test should use a right child whose register fails and check that the left is unregistered afterward and that false is returned.